In the rule screen branch of ComposeLambda, the dialog callbacks are held in variables declared mutable even though nothing ever reassigns them. A one-off local also holds the column arrangement, only to be passed straight into Column. This is a readability cleanup: make the code say what it means, with the screen's behaviour exactly as it is.

In the case 10 branch, the code stores Arrangement.Top in a local columnPolicy and uses it only once, as the second argument to Column. Further down, onCancel and onConfirm are declared with var, each holding the result of remember(dialogState) { { dialogState.value = false } }. Each is read only once, to be cast into cancelCallback or confirmCallback, and is never reassigned. The var suggests mutation that never happens, and the extra local adds a name with no meaning of its own.

I will pass Arrangement.Top straight into Column and change both callbacks to val. I am keeping the remember calls, the casts to Function0 and the Button wiring as they are, because rewriting the callbacks goes beyond a cleanup and could change remember keying. Nothing outside this branch depends on these locals. No new test is needed; the existing behaviour, where CANCEL and OK both set dialogState to false, should stay pinned down by whatever already covers the screen.